Each time the user leaves the app and comes back, a store screen seems to wire up the toolbar cart badge again. After a few round trips, one cart change updates the badge text several times instead of once. This wastes work and hints at observers piling up. The home tab and the other store screens should each update the badge exactly once per cart change, however often the app is backgrounded.

The HomeFragmentTest cases open the store through openStore, which hands back the finished activity. That gives no way to send it to the background and bring it back, so nothing pins down how the toolbarCartView on HomeFragment reacts after lifecycle round trips. The likely cause is that the cart subscription behind the badge is registered on each start or resume and never released on stop. Every return then adds another listener, and one cart change sets the badge text once per listener. The same pattern probably sits in the shared toolbar wiring used by the sale, buy-it-again, departments, department-products and category-products screens, so each of those needs the same check. I would fix it at the subscription, tying it to a lifecycle so it cannot stack. I would not suppress repeated identical text inside CartView, because that would hide the leak rather than remove it.

For the test, I would open the store through openStoreController rather than openStore, take HomeFragment as the shown tab, leave the app and return twice, change the cart, and count how often the badge text is set. Going round twice makes a leak show up clearly as extra sets, while the expected count stays exactly one. One edge case needs a look: the fragment and its view must survive the round trips, otherwise the captured CartView would be stale.